Progress tasks currently accept nullable progress and result types, but the reactive machinery behind them cannot carry null values, so a misuse shows up only at runtime. Nullable type arguments should be rejected at compile time, and the class must work with the package's task factories.

ProgressTask pushes progress through a PublishSubject<PROGRESS> and drives its work through RxJava singles. RxJava 2 refuses null emissions, yet the class is declared with unbounded PROGRESS and RESULT. Kotlin therefore lets a caller write ProgressTask<String?, Int?>, and the failure appears only when a null actually flows. I am bounding both parameters by Any so the compiler rules this out. The new factory in Task already declares its type parameters with the same bounds and subclasses ProgressTask anonymously. So the class should carry matching bounds for that to line up cleanly.

Tightening the generics can change how Kotlin picks between the subscribe overloads on Single.just(isCancelled). A single-argument Consumer and a two-argument BiConsumer are both candidates, so I am typing the lambda parameter explicitly as Boolean. The cancellation branch itself stays the same. Existing subclasses that pass nullable type arguments will stop compiling and probably need a look. A test should check that a progress task built through the factory still delivers progress and results. It should also check that cancelling still reaches onTaskInterrupted.